The download temp-file header code and its neighbours use I/O types and methods with unclear names like e_2, d_2, f_2, K, R0 and l1. That makes it hard to read, review and change. It should use Okio's ordinary named API: buffered source, buffered sink and byte string. Every file on disk and every stream should stay exactly as it is today.

Today FileHeader.readFrom reads as many bytes as the magic marker has and compares their hex form to the marker string. If they differ it throws "file not a tmp file". It then reads the total size as a long, and the segment count is read after it. writeTo writes the marker, then size and segment count as longs, and records both values. headerSize is the marker's byte length plus 16. The logic is fine; the problem is the unclear names. I will map each call to its Okio meaning: readByteString, hex, toByteArray, write, writeLong, and decodeHex for building the marker. The byte layout must not move. The hex comparison still works because hex() yields lowercase and the marker literal is lowercase.

Because these types cross file boundaries, everything that passes them around has to move at the same time. That includes SegmentList, the HTTP/2 StreamListener, the crypt helpers, Md5Util, ByteBufferSource and LyricShareHelper. Segment.read probably takes the same source type, so that still needs a look. A test should write a header into a Buffer and read it back to get the same size and segment count. It should check that headerSize equals the number of bytes written, and that a corrupted marker raises the IllegalStateException.